The dashboard activity holds single-use local variables that only copy a value used right on the next line. Examples are a layout id passed straight to the inflater and a copy of the selected category used only as the switch subject. They add noise and should go, with no change in behaviour.

In DashBoardActivity's setup code, the layout resource for the exit feedback dialog is stored in `layoutId` and passed straight to `inflater.inflate`. In the back-press path, `this.selectedCategory` is copied into `str` just to be the subject of the switch that maps "Images" and the other names to `categoryIndex`. Neither local is used again, so both only make the reader trace an extra name. The same tidy-up applies to similar spots elsewhere, such as a copied `Locale.US` or a copied `mode` field. I inline each value at its single use and keep the statement order the same.

For the switch, one edge case matters. A String switch throws if its subject is null, and that is true whether I switch on `str` or on `this.selectedCategory` directly. So a null category behaves exactly as before. Reading the field once, either way, also keeps the timing of the read the same. No test expectations should move. A quick check that the exit dialog still inflates, and that each category still maps to its index on back press, is enough to confirm this.